The series DAO can only read series and record progress. Callers have no way to store a new series, change the season a series is on, or clear the series table. For example, after fetching a series or when wiping local data, a caller needs these writes. They should behave like the existing episode write operations and run inside a database transaction.

Right now the implementation class for the series DAO only implements lookups such as findSeriesById, plus the progress update. I'm declaring three new abstract operations on SeriesDao. The first is save, an insert with OnConflictStrategy.IGNORE so that a series already in the table is left as it is. The second is updateSeason, bound to an UPDATE on e_series_season keyed by c_series_id, with a nullable seriesId. The third is deleteAllSeries, a plain DELETE FROM t_series. The impl has to provide bodies for all three. save goes through __insertionAdapterOfSeriesEntity inside begin/setTransactionSuccessful/endTransaction, which is the same shape as the episode DAO's insert. The two statement-based methods acquire from their prepared statements, __preparedStmtOfUpdateSeriesSeason and __preparedStmtOfDeleteAllSeries, which probably still need to be created in the constructor.

The episode DAO writes out the execute/transaction/release block inline in deleteAll. Here two methods need that same block, so I'm pulling it into a private executeAndRelease helper that takes the statement and the acquired handle. The helper releases the statement in the finally, so a failed update still returns it. updateSeason has to bind null when seriesId is null, because bindString rejects null. Tests should check four things: saving the same id twice leaves the first row untouched, updateSeason changes only the targeted row, a null id updates nothing, and deleteAllSeries empties the table.